Across the SDK, parameter and local names are unclear or wrong. Examples include `pkn`, `e2`, `paramString`, `spliter`, `s` and `jpgFile` for a PNG path, and HTTP request flags named `encrypt` that actually control the loading dialog. The names should state what the values are, so readers are not misled.

In ChannelApplicationEntity, `getLauncherActivityName` takes a package name called `pkn`. It returns null if the context or package is null. Otherwise it resolves the MAIN/LAUNCHER intent for that package and returns the activity's class name. The catch around `RR.init(base)` binds an unused `Throwable e2`, and the "2" hints at an `e1` that doesn't exist. I'm renaming these to `packageName` and `e`. That is purely cosmetic: the null check, the intent set-up and the swallowed exception all keep their behaviour.

This is part of a wider naming cleanup. In ResourceUtil, `spliter` becomes `separator` and `paramString` becomes `name`, javadoc `@param` tags included. `trackEvent` in GameChannelEntity gets `event` and `properties`. ScreenshotManager's `jpgFile` becomes `pngFile`, because the file is written as `.png`. The request classes' `encrypt` flag becomes `showLoadingUI`, with the comments fixed to talk about the loading dialog. I still need to check that the base `HttpRequestTask` declaration matches. Local and parameter names don't affect callers, so no test is needed. A compile check is enough.